The menu customisation code still calls Java-style getters and setters on the item model and the customisation repository, such as isSelected(), setSelected() and getSelectedItem(). Those types now expose these as Kotlin properties, so every call site needs to use them that way and build cleanly.

In ChooseManyViewHolder, bind sets the strip's checked state from item.isSelected(). The same call supplies the selected flag when it builds the customisation item passed to the check listener. ChooseOneViewHolder, MenuCartHelper and MenuCustomisationViewModel do the same with isSelected(), setSelected(true) and repo.getSelectedItem(). The item model and repository probably declare these as Kotlin properties now, so the method-call forms no longer resolve. I switch every caller to property access: isSelected, isSelected = true and repo.selectedItem.

Keeping explicit accessor methods on the model just for these callers would duplicate the property. Using the property directly is simpler. Behaviour should not change. The checked state is still assigned before the change listener is attached, and the !! assertion on selectedItem.value stays. A full build catches any leftover callers in the files not covered here. A test should pin down that restored selections still show as checked and that nested add-on groups still follow the selected items.